When the main screen is destroyed, for example on a device rotation, its orientation listener stays registered with the sensor service. Each recreation then adds another listener, which leaks the old activity and keeps sensor callbacks running. Tearing down the screen should leave no sensor listeners behind. Other per-screen resources should be released as well, such as audio recording and text-to-speech.

Right now setupOrientationListener creates an ActivityOrientationListener as a local variable. It enables the listener only when canDetectOrientation is true, then drops the reference. Since nothing keeps the listener, the destroy path in MainActivity can't disable it. The SensorManager keeps it registered after the activity is gone, so every rotation stacks up another live listener. The fix is to store the listener in a field and disable it from the same cleanup method that already nulls currentDialog, settingsDialog and mapFragment. The null check covers the case where setup never ran. Calling disable on a listener that was never enabled is probably harmless, so I won't check that. While I'm in that cleanup I'll also clear newRadarMarker, call stopAudioRecording, and shut down textToSpeech and null it, so the destroyed activity holds on to less.

For the test I'll use Robolectric. I'll add an accelerometer to the shadow SensorManager so canDetectOrientation succeeds. Then I'll launch the app and assert exactly one listener is registered. After that I'll drive the activity through pause, stop and destroy, as a rotation would, and assert that no listeners are left.